Watch-progress reports from the player do not carry the same content identifier as the rest of the player's reporting, such as issue reports. The backend may then attach progress to the wrong record. Progress reports should use the playback's own identifier. The progress tracker also has to build against the player being exposed as a property.

Today `trackPlaybackProgress` loops and reads the player through a `player()` call. It does nothing until the duration is positive. Once the position has moved more than 15,000 ms past the last report, it calls `engagementRepository.reportProgress` with `itemId`, the title, the type and a percentage. The issue-report path is moving to key its submission on `playbackId`. Keeping `itemId` here probably leaves the two reporting paths pointing at different records, so I'll send `playbackId` instead. I'm not inventing a second mapping, because a single identifier for the current playback is simpler.

The player is now reached as a property, so `player()` becomes `player`. The loop logic itself stays the same: the duration guard, the 15-second threshold and the percentage maths. I still need to check the remaining callers of `player()` and `itemId`. A test should show that a report sent after more than 15,000 ms carries `playbackId`, with 30000 of 120000 ms giving 25.0.